The trust verifier no longer lines up with the rest of the project. It still calls the issuer-key resolver on the chat resolver, declares the old relay response exception, and uses the old name of the Trust record's copy helper and its device-added flag. Its list and set work also goes through short helper calls whose names say nothing about what they do. I want the verifier building again against the current model and relay types, and its collection handling readable. Pinning, device reconciliation and trust-state results must behave exactly as they do today.

Today the verifier mixes two kinds of out-of-step code. Some calls target names the surrounding project is moving away from. These are ChatResolver.resolveIssuerKey, RelayResponseException in the throws clauses of pinIdentities and fetchPeerIdentityKeys, Trust.copy, and the Trust field deviceAdded. The others are collection helpers with unclear names: a2.p_2.d0, A0, p0, h0 and Z1.k_2.G. From the call sites, these de-duplicate a list, turn a list into a set, concatenate two lists, take the first element or null, and wrap a single key in a list. Probably the Trust model now exposes copyTrust and a field called added, the key-offer resolution now lives on KeyOffer, and the relay client now throws RelayStatusException. I still need to confirm each of these in those classes before relying on them.

For the helpers, I will call the Kotlin standard library directly through CollectionsKt: distinct, toSet, plus, firstOrNull and listOf. BridgeStore is moving the same way, using CollectionsKt.firstOrNull and plus. That keeps the project consistent and makes each call's intent clear where it is used. I could write local loops or keep thin wrappers instead. Loops would add code to a method that is already long, and wrappers would just bring back an extra layer of naming. The ChatResolver import goes away once resolveIssuerKey is called through KeyOffer, which is also the type it returns.

The meaning has to be preserved in reconcileDevices. The current keys are Base64 strings passed through distinct, which keeps first-seen order, so duplicate device keys collapse before comparison. The pinned and current lists become sets, so the containsAll checks do not depend on order. That matches the comment: with pinned {A,B}, a current {B,A} is SAME.

One point needs care. In the device-added branch, the merged identity list comes from CollectionsKt.plus(kept, added), and I cast the result to ArrayList to match what copyTrust is handed there. For two collections, plus builds a fresh ArrayList, so the cast holds. It does depend on that detail, though, and I should check whether copyTrust really needs an ArrayList or would accept any List. If it accepts a List, I will drop the cast.

The other spots are simple. firstOrNull returns null on an empty identity list, and the callers already check for null, so a contact with no stored keys still returns null rather than throwing. The last step of envelope handling wraps the single publisher key with listOf before calling reconcileDevices. resetPinState keeps its early return when the record is changed and neither verified nor added. The SAME branch still clears changed or added, and DEVICE_REMOVED still keeps the verified state. Within this file, the mask arguments to copyTrust (5, 7, 4, 22, 23, 27) stay exactly as they are, and outside it anything that catches the old exception type from these two methods will need a look.

Tests should pin down the four reconciliation outcomes from the comment and show that duplicate keys in the fetched devices do not produce a spurious DEVICE_ADDED. They should also check that resetPinState writes nothing for an already-cleared record, that currentTrustState reports DEVICE_ADDED when added is set, and that an empty identity list gives null instead of an exception. After a DEVICE_ADDED merge, the saved identities should be the kept keys followed by the new ones, in that order.